The image settings screen still types its view binding as the shared `SettingsBindings` from the DI package, while its fragment now holds a screen-specific binding for the image settings layout. The text updaters have to use the same binding type as the fragment, otherwise the settings screen no longer compiles.

`JpegQualityTextUpdater` is a suspend lambda. It reads `this.fragmentRef.binding` into a local typed as `app.di.SettingsBindings`, and when that local is non-null it writes the quality value into a label on the screen. The fragment's `binding` field is being retyped to the layout-specific `ImageSettingsBinding`, and it will be built from `bindings`. It is also moving off the old DI providers to Koin `inject`. Once that happens, assigning the field to a `SettingsBindings` local is a type mismatch. The narrowest fix is to change the import and the local's declared type. I don't want a cast or an adapter back to the old type, because the fragment is the only source of this binding and the labels are read by field name.

The updater's control flow and its null check stay exactly as they are. The resize-factor, max-fps and rotation updaters need the same edit, and so does `ImageToolClickListener`. I should check that `ImageSettingsBinding` still exposes the label field this updater writes, such as `labelText`. A test should emit a quality value while the view exists and assert that the label shows it.